The popup that downloads pet resources no longer builds against the current shared classes. The base popup class now exposes its listener as a property instead of a setter, and the download item type now provides its resource type through an accessor function instead of a plain property. The popup should compile again and behave exactly as before. It should still total only the files that need updating, still download each zip type, and still clear the previous resource files afterwards. Nothing a user sees should change.

In its init block, this popup sets cancellability off, takes ObjResManager.updateNeededRes, and registers its listener by calling setListener. It then builds totalDownloadSize. For each item it looks up the Media, Info, Scenario and Icon filenames with Constants.getObjResFilename and adds the matching size when needUpdateObjResFile reports the file as stale. The Media name is force-unwrapped, while the other three are skipped when null. Later, the download loop reads item.resType again to name each zip file and to call Constants.clearLastResFiles. Two of these references no longer fit the types they point at. The listener on the popup base class is now a property, so the setter call should become an assignment to this.listener. The download item now offers getResType() instead of a readable resType property, so all six uses need to call it.

I am changing call sites only. Adding setListener back onto the base class, or a resType alias on the item, would also make this compile, but it would leave two ways to reach the same value. The other popups are moving to property assignment as well (listener, _isCancellable, closeResult), so one consistent style is better. I will still check that getResType() returns the same value the old property did. Every later filename and cleanup call depends on it.

The null handling stays as it is, including the force-unwrap on the Media filename, because this is not a behaviour change. A test should build the popup with a known updateNeededRes list and check that totalDownloadSize counts only the stale files. It should also check that the listener registered in init receives the popup's commands, and that a finished download clears the last resource files for the correct type and object id.